The pickup test in OrderTypeTest does two jobs at once. It checks that each branch shows OPEN or CLOSED by today's hours, and it also walks through tapping a branch and continuing to set the order store. Other tests will need to reach a state where a pickup order is placed at the open Olaya branch. So that walk-through should be reusable, and the two behaviours should be checked and reported separately.

Right now picksUpFromAnOpenBranch gets the order-type screen from pickupBranches(). It asserts where OPEN and CLOSED fall relative to "Olaya branch" and "Corniche branch". Then it taps Olaya, waits for "continue", taps it, and waits until AppCache has an order store. Only after that does it assert PICKUP and store id "11". Flows such as cart or checkout probably need that same pickup setup. Copying those steps into each test would spread fragile UI timing everywhere. I'm moving the whole route into AppDriver as pickUpAtOlaya(MainActivity): click the home page order-type card, open OrderTypeActivity, select the pickup tab, wait for Olaya, tap it, continue, and wait for the store.

The test then splits in two. showsEachBranchOpenOrClosed keeps the OPEN/CLOSED ordering assertions. picksUpFromAnOpenBranch starts from startToMenu(), runs the helper, and still asserts PICKUP and id "11". Its tap import goes away. I'm also making tap fail with an AssertionError that lists the visible texts when the label is missing, instead of a null dereference. Routing it through a root-view variant lets dialogs be tapped too.